The punishment list screen in TPunishmentActivity sends a query even before the user has picked a year and term, so "null" values go out in the request. Also, when a new query starts, the old rows stay on screen until the reply arrives. The query should wait until both year and term are chosen, and old results should clear right away.

The query method builds a JSON string from xn, xq, classVal, start and size, then posts it under tx A017002. If xn or xq has not been set yet, string concatenation turns them into the literal text null, and the request still goes out. It also calls punishmentList.clear() before the request but leaves the adapter notification to the reply callback. Until then the ListView's adapter still reports rows that its backing list no longer holds, which is stale at best and risky if the list redraws in that window.

I'll return early when xn or xq is null, before anything is cleared, so the current list stays untouched. I won't guard on classVal, because the task only ties the query to year and term. Right after clearing I'll call adapter.notifyDataSetChanged() so the empty state shows while the progress indicator runs. The callback's own notify probably stays, but I still need to check it. A test should confirm that no post happens with a null year or term, and that the list empties on screen as soon as a valid query starts.